The playback progress threads never stop once the player is released or they are interrupted. They keep polling and printing stack traces every half second, leaking a thread and filling the log. They should end cleanly in either case, as they already do when playback finishes.

The run loop keeps going while mediaPosition is below mediaDuration, which is read once at the start. If the player is released, the inner call probably throws IllegalStateException every time. That exception is only printed, so mediaPosition never advances and the loop never meets its exit condition. An InterruptedException from the sleep is also just printed. Sleep clears the interrupt flag when it throws, so interrupting the thread cannot stop it. Each failure leaves the thread polling forever and logging a stack trace on every pass.

I will return from run in both catch blocks. I could set a flag or re-assert the interrupt and break, but neither the loop condition nor anything else in the loop checks such state, so an early return is the simplest option. The Javadoc needs to list the two new exit conditions. PlaybackProgressThread has the same loop and needs the same fix and comment. A test should interrupt a running thread and assert it terminates. It should also release the player mid-playback and assert the thread ends instead of spinning.